The menu-handling code in KeyActionListenerService has a lot of static-analysis noise. Several frames are created and assigned to locals that are never read. Two loops call toString() on a StringBuilder chain and throw the result away. One path string is wrapped in a redundant new String(...). There is also an unused local and an unused boolean. In createProject, a variable called projectName actually holds the full project path, while the real name lives in projectNameOld, which makes the method easy to misread. Clean all of this up with no change in behaviour.

The action handler opens windows such as CbmcFrm, MulSynthesisFrm, JTableDefaultTableModelTest and CertificateFrame. Each one is assigned to a local (cbmc, mulSFM, jd, cf) that is never used afterwards. The constructors probably make the frames show themselves, and that side effect is the only thing that matters here. Writing a bare `new X(quickpadUI)` keeps the constructor call and drops the dead variable. I am deliberately not touching how these frames get shown. That would be a behavioural change and belongs to a different task.

Two process-output loops use `sb.append(line).append("\n").toString()` as a statement. The toString result is thrown away, so it only creates a temporary String on every line. Ending the chain at the second append gives the same builder contents. The flag logic next to it, which compares each line against "0" and keeps only the last line's result, stays exactly as it is.

In the viewCertificate branch, the route is built with `new String(...)` around an expression that is already a String concatenation. The plain concatenation is equivalent for how route is used afterwards: it is joined into a File path. In generateProgram, the local `road` is initialised to null and never read, so it can go. The same is true of `retval` inside the reader loop, where it is computed and ignored. I should check that nothing further down in those methods refers to either name. My understanding is that they are genuinely dead.

The createProject naming is the part that most affects readability. Today the dialog result goes into projectNameOld, and that is what gets stored in Parameter.project_name and passed to FrameUtil.setProjectName. Then a separate local, confusingly called projectName, is set to Parameter.project_path, and all the directory strings (meta_data, pilot_src, result) and the final setFileBrowsePanel call are built from it. I'll rename the dialog value to projectName and the path to projectPath. This keeps the early return on null input intact. It also makes each use say what it means. The name goes into Parameter and FrameUtil. The path feeds proMeta, propil, proRes, the root File, and setFileBrowsePanel.

The risk is mixing the two up during the rename. The root directory File and setFileBrowsePanel must still receive the full path, not the bare name. Otherwise the folders would be created relative to the working directory and the browser panel would point at the wrong place. Parameter.project_path is still assembled from project_dir_path plus the name, exactly as it is now. Intermediate strings such as proMetaCom derive from proMeta, so they only need proMeta's base changed.

Nothing outside the method scopes depends on these local names, so no other files should need edits. A reasonable check is to create a project through the UI and confirm several things. The directory tree under project_dir_path should match the current layout. FrameUtil.getProjectName should print the bare name. The file browser should open at the project root. Cancelling the dialog should still create nothing. The verify, certificate generation and certificate viewing flows should also produce the same console output and success flag as before.